RedPacketTipDialog still depends on the old base activity package, the old feed view model, and the old page router. The rest of the module has already moved to the new base classes and the shared game store. It no longer fits with them and probably does not compile against the new BaseActivity. It should use the same base class, lifecycle hook, game-state holder and web-page opener as the sibling dialogs. Its behaviour must stay exactly as it is today.

Today the dialog extends common.library.base.ui.activity.BaseActivity and overrides onInit. It opens the red-packet web page through PageRouter.getInstance().openWebPage, and only when that instance is non-null. On the back path it resets MissionFeedViewModel.getInstance().finishedState to false, but only when isUpdateExtraDrawTimer is set. The sibling dialogs, AnswerDialogActivity, ExtraRewardDialog and ExtraRedPacketActivity, now extend lib.common.ui.base.activity.BaseActivity, use initData as the lifecycle hook and read finishedState from GameStore. So this class needs the same move. Keeping onInit would likely leave an @Override with nothing to override.

I switch the import to the new BaseActivity, rename onInit to initData, and replace MissionFeedViewModel with GameStore in handleBack. For opening the web page, AdManager2 is already imported in the other dialogs. I route the openWebPage call through AdManager2.getInstance() and keep the null guard. I still need to confirm that AdManager2 really exposes openWebPage with the same signature. The semantics must not drift. The web path still calls finish() even when no instance exists, and it does not touch finishedState. The back path still resets finishedState only when asked. A test should pin down both points. It should also check that initData still falls back to 3 packets when the extra is missing.